Several classes still call `DesugarTimeZone` from the `j$.util` desugaring package to look up time zones, such as the UTC zone used to stamp first-launch and first-wallpaper dates. The wanted outcome is plain platform time zone lookups, with no dependence on the desugaring runtime and no change in the stored values.

Today `CustomizationPickerActivity` builds a `Calendar` from `DesugarTimeZone.getTimeZone("UTC")` when `first_launch_date_since_setup` is still 0. It then stores today's date as a yyyyMMdd integer formatted with `Locale.US`. `WallpaperTask` does the same for `first_wallpaper_apply_date_since_setup`, and `DelayedUpdateTask` uses it for an arbitrary `timeZoneId`. `java.util.TimeZone.getTimeZone` gives the same zone lookup without the `j$` dependency, so I plan to call it directly and drop the `j$.util.DesugarTimeZone` imports. `DelayedUpdateTask` already imports `java.util.TimeZone`, so the short name would do there. Writing the fully qualified name everywhere keeps the edits uniform.

Edge cases stay as they are. Unknown IDs fall back to GMT in the platform lookup, and I expect the desugared variant behaves the same. Other files that use `DesugarTimeZone` probably need the same edit. I should grep for `j$.util` before deciding whether the desugaring library can go. A test should check that the stored date integer still matches the current UTC date in yyyyMMdd form.